Opening the WhatsApp cleaner and pressing Back within a second, before the size scan has run, causes trouble. When the scan finishes for the screen that is already gone, it can still change how the home screen looks. If the system has already reclaimed the cleaner screen by then, the background scan can crash. The scan also swaps out the rows of the visible list from a background thread. A scan that outlives its screen should end quietly, the home screen should stay exactly as it was, and the list should only change on the UI thread.

Today FetchFiles holds the fragment through a WeakReference, but it calls whatsAppCleanerFragmentWeakReference.get() again for every field it touches. In doInBackground it measures each WhatsApp folder and writes sizes and readable strings onto the fragment. It then clears dataList, the very list the adapter is built on, and fills it with eight Detail rows. It returns tot_dat. In onPostExecute it clears isFetchFiles, sets text_total, calls notifyDataSetChanged, applies the colours chosen by comparing the total with 1 GiB, and then calls dismissLoading.

This breaks in three ways. First, if the fragment is collected before or during the background step, any of those get() calls returns null and the task throws. Second, if the fragment is still in memory but the user has left, onPostExecute still updates views and colours for a screen whose view is gone. Judging by the behaviour, that colour step probably reaches the home screen, which I still need to confirm. Third, clearing and refilling dataList off the UI thread means the adapter can read a half-built list while RecyclerView lays out.

My fix is to take one strong local reference at the start of each step and bail out if it is null. Holding that local in doInBackground until the return keeps the referent reachable. The existing get() calls in the body then cannot suddenly go null partway through, so I don't need to rewrite every line. The obvious alternative is to cancel the task when the fragment's view is destroyed. I prefer the null check because cancel() does not stop a run that is already in progress, and it would not cover the case where the fragment is collected before the executor even starts the work. For the rows, I build them in a task-owned list, details, in the background. Then onPostExecute does the clear and addAll on dataList right before notifying the adapter, so the list and the notification always match. The field comment on dataList needs to say the refill happens on the UI thread.

The order in onPostExecute matters. I reset isFetchFiles as soon as I know the fragment exists, before checking getView(). That way a fragment that is still alive but has no view can start a fresh scan the next time fetchFiles is called. After that, a null view means I return without touching dataList, text_total, the adapter or the colours. dismissLoading is then not reached on that path. I should check that the loading indicator is torn down along with the view so nothing is left showing. If doInBackground returned null early, the fragment was already collected, and a cleared WeakReference never comes back, so onPostExecute returns too and the empty details list is never used.

The first null check in doInBackground covers a fragment that is already gone. Once the local is held, the remaining steps can rely on it. I read the return value from fragment.tot_dat and call fragment.dismissLoading() through the local, to make clear what is being held.

A test should control when the scan runs. It can override the AsyncTask executor to capture the runnable, open the cleaner, press Back within a second, and confirm MainFragment is visible. In one case the left fragment is still strongly held; running the captured task should leave the linear_main background colour unchanged. In the other, the test calls the garbage collector until the weak reference to the left fragment clears. Running the task then must not throw, MainFragment must stay visible, and the home colour must be unchanged.